Several Robolectric tests (PremiumTest, FeedScreensTest, MyCityTest, StoryByIdAndSearchTest) each carry their own reflection code. They use it to read an adapter's private row list, to fire SwipeRefreshLayout's refresh listener, and to read private fields. The copies differ in small ways and clutter the tests. Each test should be able to do these things through one shared place in the test support code.

Right now every test pokes at privates its own way. PremiumTest has a private `field` helper that walks up superclasses and rethrows NoSuchFieldException. It also has `firstOrder`, which reads "orderLists" off the adapter class directly. FeedScreensTest has `storyAt` and `videoObjs` reading "allNewsList", plus a `pull` that fetches SwipeRefreshLayout's `mListener`. MyCityTest and StoryByIdAndSearchTest repeat the same field read, and MyCityTest repeats the listener lookup too. Most of them wrap ReflectiveOperationException in AssertionError. A few don't, which forces `throws` clauses on callers.

I'll move the general `field` walker into ServerTestSupport. It will throw AssertionError rather than a checked exception, so callers stay clean. A missing name after climbing to Object fails with "no field" and the name. On top of it I'll add `rows(list, name)` for adapter lists and `pull(swipe)`. `pull` goes through `field` so a listener declared on a superclass still resolves.

Each test then delegates to these and drops its own copy. That includes FeedScreensTest's SwipeRefreshLayout import and PremiumTest's private `field`. MyCityTest keeps its copy into a new ArrayList. The existing flows should keep passing unchanged: the Premium invoice download, the feed reset on pull, and the crypto list refresh.